The task that sets the white-balance colour temperature on the camera refers to the repository's setter error codes as if `WbColorTempRepository$SetterErrorCode` were a class of its own. Those codes probably live as a nested type inside `WbColorTempRepository`, so the references don't resolve and the task doesn't build. Every failure path should report the same repository error codes as before, through the nested type: no connection, unsupported action, out-of-range temperature, busy camera, and other response errors. The behaviour itself should not change. This matters because the task has to compile before colour temperature can be set at all.

Today `SetWbColorTempTask2` imports `WbColorTempRepository$SetterErrorCode` and passes its constants to `wbColorTempErrorHandler.handleSetError`. A null `actionRegistry` reports FAILED_COMMUNICATION_TO_CAMERA. When `SetWbColorTempAction.isSupported` is false, or no action instance can be obtained, it reports UNSUPPORTED_ACTION. A temperature below 2500 or above 10000 reports SYSTEM_ERROR. A failed response with code 8217 reports DEVICE_BUSY, and any other failed response reports FAILED_COMMUNICATION_TO_CAMERA. The `$` form is unclear. In Java source a nested type is reached through its outer class with a dot, so the import and every use probably fail to resolve.

The fix is to import `WbColorTempRepository` itself and write `WbColorTempRepository.SetterErrorCode.X` at each call site. I could import the nested enum directly and write bare `SetterErrorCode`. But the file also needs the use-case setter codes, and if those were imported directly as well the two simple names would collide. Qualifying through the outer class keeps the repository codes and the use-case codes clearly apart. The constants stay the same. So do the conditions: the 2500–10000 bounds, the 8217 check and the null checks. Behaviour should not move.

Other code refers to the same enum in the same way and has to follow. `WbColorTempErrorMaps` builds GETTER_ERROR_MAP and SETTER_ERROR_MAP keyed on the repository getter and setter codes, so its references move to `WbColorTempRepository.GetterErrorCode` and `WbColorTempRepository.SetterErrorCode`. Its two imports both collapse to the outer class, which leaves a duplicate import worth tidying. Those maps also switch their helper calls to `MapUtils`. `SetLiveViewSelectorTask` has the same pattern with `LiveViewSelectorRepository.SetterErrorCode`. `SetSilentModeTask` and `SetStillFocusMeteringModeTask` switch their map helper from `MapEntries` to `MapUtils` as well. The remaining `$`-style imports in this file, for `WbColorTempUseCase` and `ISetCameraSettingPropListener`, still need a look of their own to see whether they resolve.

A test should pin down that each failure path hands the expected repository code to the error handler. It should cover a null registry, an unsupported action, a temperature just outside each bound (2499 and 10001) and one exactly on each bound, a response of 8217 giving DEVICE_BUSY, and another failing code giving FAILED_COMMUNICATION_TO_CAMERA. A companion check on SETTER_ERROR_MAP should confirm that each repository setter code maps to the use-case code of the same name, including DEVICE_BUSY.